Handling one schedule response currently changes the app-wide shared date and time formatters. It sets their time zone to the device zone, so every later use anywhere in the process quietly picks up that zone, and two responses handled at once can interfere with each other's parsing and formatting. Each response should use its own formatting state and leave the shared formats exactly as they were defined. Separately, when one request in the quote view model fails, its error path does not advance the count that the success path maintains, so progress tracking probably never completes after a failure.

Two places in QuoteViewModel handle a response that lists event occurrences. Both do the same work. They parse startDate and endDate with the companion DATE_FORMAT, widen the range to whole days with a Calendar, and then walk the expanded instances. Inside that loop they set TIME_FORMAT.timeZone and DATE_FORMAT.timeZone to TimeZone.getDefault() and rewrite schedules[0].start_time, end_time and date from instance.from and instance.to. The comment in the first handler admits the problem: these are the shared companion formats, so the zone change sticks for every later use in the process. SimpleDateFormat also holds mutable internal state, so two callbacks that use the same instance at the same time can corrupt each other's results.

The smallest fix that keeps the existing patterns is to clone DATE_FORMAT and TIME_FORMAT once per response, as SimpleDateFormat copies. I do this right before the range is widened, and then use the local copies for the two parses, the zone assignment and the three format calls. The companion objects are never mutated again. I prefer this over redefining the companion constants as thread-local or per-call factories, because other code probably reads those constants directly and still needs a look. Cloning leaves their definitions and every other caller untouched. Clones also keep the pattern and locale, so the output strings, such as the 09:30:00+0100 style, stay the same for this response.

There is one subtle edge case. The start and end dates are parsed before any zone is assigned, and the clone copies whatever zone the companion has at that moment. Before, once any response had run, the companion already carried the device zone, so later parses happened in the device zone. From now on, each parse uses the companion's own configured zone. If that zone is not the device zone, the widened range could shift for non-default setups. I need to check how DATE_FORMAT is declared to confirm the two agree. The zone assignment still sits inside the loop and repeats on every iteration. That does no harm on a local copy, and I leave it where it is to keep the edit narrow. I update the first handler's comment so it says the copies affect only this response. The comment that parse throws on malformed text and lands in the outer catch still holds.

Both handlers need identical treatment. If I fixed only one, the other would keep leaking the zone into the companion formats.

The other fix is in the callback near the top of the class. The success path probably calls incrementCount() to track how many requests have finished, while onError only shows getNetworkErrorMessage(e). A failed request therefore never counts as done, and anything waiting on the count probably hangs. Calling incrementCount() before showErrorMsg in onError makes a failure count the same way a success does.

A test should pin down several things. After one response is processed, TIME_FORMAT.timeZone and DATE_FORMAT.timeZone still equal their original values. schedules[0] gets the expected device-zone strings, and later schedules keep their stored values. Two responses processed concurrently, or back to back with different default zones, give correct and independent output. Malformed startDate or endDate still reaches the outer catch. A failing request advances the count just like a successful one.